DataLoadingAdapter, the shared base for lists that show data rows plus an optional loading footer, still depends on single-letter types. It extends a base adapter called `b`, and it refers to its footer holder by the fully qualified `com.calnovo.baseapplication.base.presentation.view.b`. Readers cannot tell what these classes are without opening them, and the long inline package paths clutter the footer code. The adapter should use descriptive names for its base adapter and its footer holder. Its behaviour, including footer visibility, must not change.

Right now DataLoadingAdapter extends `b<RecyclerView.ViewHolder>`. It also spells out `com.calnovo.baseapplication.base.presentation.view.b` four times: once as the parameter type of `bindLoadingView`, twice in `onBindViewHolder` (as the variable type and in the cast), and once in `onCreateViewHolder`, where the inflated `R.layout.loading_recycler_item` view is wrapped. The project now gives these types readable names. The base adapter is `BaseRecyclerAdapter`, an abstract `RecyclerView.Adapter` that declares `getContext()`. The footer holder is `LoadingViewHolder`, a plain `RecyclerView.ViewHolder` in the same `base.presentation.view` package. Neighbouring code is being renamed the same way, for example `BaseListEntity` and `ViewAllClickListener`.

I will import `LoadingViewHolder` and switch the superclass to `BaseRecyclerAdapter`. Because `BaseRecyclerAdapter` sits in `com.calnovo.baseapplication.c.b.a`, the same package the test imports DataLoadingAdapter from, it probably needs no import. In `onBindViewHolder` the temporary variable only existed to hold the long cast, so I can pass `(LoadingViewHolder) holder` straight to `bindLoadingView`. I will not introduce a typealias or keep the old name around as a bridge, because nothing would gain from it. The logic stays as it is: the footer is gone when the list is empty, the `isLoading` check is the same, and the unchecked cast to `H` for data rows is untouched.

Subclasses still have to satisfy whatever `BaseRecyclerAdapter` requires, such as `getContext()`. I still need to check that every subclass compiles. I also need to check that nothing else still constructs or casts to the old `b` holder, because a leftover reference would fail to compile or fail the cast. The existing SearchFragmentTest reads rows and labels the footer "footer", and it should keep passing. That pins down that a loading footer still appears after the data rows and is hidden when there is no data.